Several remote calls in the reservation repository can leave a subscriber waiting forever. This happens when RateRide or GetJob replies with nothing, when a GetJob reply cannot be parsed, when the driver picture fetch fails, or when the picture bytes cannot be decoded. In these cases the stream neither emits, completes nor errors, and a decode failure hands a null bitmap to the subscriber. Callers end up with spinners that never stop and no message to show. Every one of these paths should end the stream with an error that says what went wrong.

Right now the RateRide and GetJob callbacks only act when `response` is non-null. A null reply falls through and leaves the emitter untouched. In GetJob, the catch around `GsonUtils.fromJson` only prints the stack trace, so a reply that is not a job object also leaves the stream open. In the driver picture fetch, the `onError(String error)` callback has an empty body. On the success path, `BitmapFactory.decodeByteArray` can return null, and that null goes straight to `onNext`. None of the other paths terminates the subscriber, and the null emission is not a usable value either.

The existing comments describe this silence as if it were intended. The code already has a pattern for real failures: the reply's error field becomes `emitter.onError` with the error text, guarded by `isDisposed`. I'll follow that pattern everywhere. Null replies produce a fixed message naming the method, "empty reply to RateRide" and "empty reply to GetJob". This matches what the JSON-RPC client now does ("empty reply to ${request.method}"), so callers see the same text whichever layer they go through. A GetJob parse failure becomes an error carrying `e.getLocalizedMessage()`. The picture fetch's `onError` wraps the given string as is, and an undecodable image reports "image cannot be decoded". I considered mapping null replies to an empty object and emitting that. I rejected it because a missing job or a failed rating is not a valid value, and downstream code would have to re-detect it. An error is what subscribers already handle. The comments need rewriting to describe the new behaviour.

There are edge cases. Every new `onError` call needs the same `isDisposed` check so nothing fires into a disposed emitter. The parse-failure message is Gson's own text, so it is less friendly than a fixed string, but it is informative. I only wrap it rather than rewording it. The picture's "Job not found" path comes through the callback's error string unchanged. The RateRide catch block probably needs a look as well, since it may have the same silent swallow.

Tests should pin down the following. With GetJob stubbed to return null, `fetchJobObjRemotely` errors with exactly "empty reply to GetJob". With a reply of "not a job", it errors with text containing "BEGIN_OBJECT". A picture request for a missing job errors with "Job not found". The existing picture assertions should keep passing.